The schedule event mapper still waits for the activity definitions through the old static ViewUtils helper, while the rest of the codebase is moving to newer core view and DI entry points. It should wait for the first result in the same way as other callers, without changing the mapping.

Today the mapper gathers the activity definition ids from the incoming JSON events. It asks activityDefinitionRepository.selectByRemoteIds for them and passes the result to ViewUtils.awaitValue, which, as the comment says, suspends until the repository emits its first value. The ViewUtils surface is being reworked in other places, for example getGraph and getCoreComponent giving way to getAppGraph, so this static call probably needs to follow. The existing await extension in app.core.view reads more naturally as a suffix on the query, so I use that with a new import.

The behaviour has to stay the same: wait for the first emission only, then run the same per-event linear lookup. I still need to check that await really takes the first value and does not wait for completion, and what it does with an empty id list. A test should pin down that events map to the correct activities when duplicate ids are present.